The song-on-now lookup in the main radio activity keeps running after playback stops and even after the activity is destroyed, which wastes background work and can update a screen that is gone. It should stop when the user stops playback or leaves, and start again when they press play. Also, the loading dialog's background is the wrong colour instead of the configured loading colour.

Right now RadioSearchMainActivity posts mASRunnable on mASHandler to look up the song on now, and nothing removes it. onDestroy only unmutes the music stream, and the stop branch of the play/pause handler sends the "stop" intent to MusicPlayer and removes the notification. So the runnable keeps rescheduling itself and any running mCPSTask finishes regardless. I'll remove the callbacks and cancel mCPSTask (null-checked, since a lookup may never have started) both on stop and in onDestroy. The play branch then has to restart the lookup. I'll call removeCallbacks before post so that pressing play twice doesn't stack two copies of the runnable. The colour bug is separate. new ColorDrawable(R.color.loading_color) passes the resource id as an ARGB value, so the colour has to be resolved through getResources() first.

In the test, I'll check the dialog window's ColorDrawable against activity.getColor(R.color.loading_color), masking to RGB because setAlpha(250) changes alpha. For teardown, I'll destroy the controller, clear AppTestSupport.backgroundWork, idle the main looper 20 seconds and assert that no new background work appears.